When someone edits a card's contact numbers, sets the fax row's title spinner to direct input, and leaves the title empty, saving should be refused. An alert should ask for a title, and the stored fax number should stay as it was. Otherwise a number could be saved with a blank label.

The card edit screen lets each extra number row (add2, add3 and so on) pick a title from spinner_title. One of the positions, index 6 in this test, means "direct input", where the user types their own label. The save path probably accepts that selection even when the custom title is empty, so the number gets written with a blank label. I want the save routine to check every extra row. A direct-input row with an empty title should stop the save and show the word_input_title message, and nothing should reach the stored card.

The test pins this down inside the existing contacts flow. It switches add2 to position 6, idles the looper, and saves. It then waits for the alert and checks that the stored BPN02 is still "0212345679". It dismisses the alert with SignedIn.ok and puts the original spinner position back, so the rest of the flow (adding a third row and saving) runs as before.